When an interstitial (or the AdMob adapter) is created and loadAd is then called while the constructor's fetch is still running, a second ad request goes out. That wastes a request, can rewrite the zone's video cache twice, and reports failures such as NO_AD twice. loadAd should reuse the fetch already in progress.

Today constructing the interstitial starts a fetch, and a following loadAd starts another. The tests reflect this. After a full show-and-close cycle they wait for at least three server requests. On an empty page they expect two "failed NO_AD" events, one from each fetch. The AdMob adapter test has to wait until the count of /video.mp4 requests matches the count of /ad?zone=r1 requests, then sleep, because both fetches rewrite the video cache. The fix is for loadAd to join an in-flight fetch rather than start a new one. I prefer this over dropping the constructor's prefetch, since that prefetch is what makes the ad ready early.

The tests should pin exactly that down. The interstitial test now expects exactly two requests: the joined initial fetch plus the refetch after close. The empty-page case expects a single "failed NO_AD", asserted without waiting, so the listener probably needs to fire by the time load returns. In the adapter test, the cache-count wait, the sleep and the count helper go away, and "initialized", "loaded" should be the whole event list.